The Bedrock forms manager and the Java mod bridge manager each expose several differently named entry points for the same thing: opening the main menu. /menu and /help call different names. Callers should use one clearly named way to open the main menu per platform, so they behave consistently.

Today MenuCommand checks for a Bedrock player first and calls openMainForm, then falls back to the Java bridge's openMainMenu. HelpCommand's tryOpenAlternateMenu goes the other way: it tries the bridge with openMenu(player, true) first, then the Bedrock openMenu. So there are two names per manager for what looks like the same action. That makes it unclear whether the two commands open the same screen. I am settling on openMainMenuForm for Bedrock and openMainMenuScreen for the bridge. These names say which platform each is for and that the target is the main menu. While doing this I am also renaming hasModClient to isModClient at its call site in AuraClientPromptListener.

I am keeping the order of checks in each command exactly as it is. The comments in MenuCommand and HelpCommand describe different orders on purpose. Only the call names change. The manager classes themselves still need a look: the old methods have to be merged or removed, and openMenu's boolean argument has to fold into openMainMenuScreen. Then I'll grep for any remaining callers of openMainForm, openMenu, openMainMenu and hasModClient. A test should check that /menu sends a Bedrock player to the form and never to the mod screen. For /help, it should check that the bridge is tried before the form.